The region picker is launched with a bare request code: 12 in the login screen and 0x0c in the phone-change screen. Each caller repeats that value in its result handling. Callers should share a single request code defined by the picker, so the launch and result matching cannot drift apart.

Today LoginActivity starts RegionSelectActivity with the literal 12 and checks for case 12 in onActivityResult, then reads "region_code" from the result. PhoneChange2Activity does the same using 0x0c, and keeps a comment explaining what that number means. Both are the same value written two ways. Nothing ties these numbers to the picker, so a caller could change one side and quietly stop receiving the region. I plan to expose a constant, REQ_SELECT_REGION, on RegionSelectActivity and use it in both places in every caller. I prefer this to a per-activity constant because the code identifies the picker request, and every caller launches the same activity.

The constant needs to be a compile-time static final int so it still works as a switch case label in LoginActivity. Its value should probably stay 12 so behaviour is unchanged. Other callers of RegionSelectActivity still need a look. The "region_code" extra key is left as a literal for now. A test should confirm that picking a region still updates the displayed "+code" text in both screens.